When a downloaded sample set has a file missing on disk, the pad screen never finishes loading: the sound pool's "ready" callback never fires and the pool never reports itself as initialised, even though every sample that does exist has loaded. Tapping the pad for the missing sample should also do nothing rather than crash the app. The wanted behaviour is that a set with gaps still becomes ready, the working pads play, and the empty pad stays silent. File handles opened while loading should also be released.

Right now the load routine sets mLoadingSampleCount to mSampleList.size() before it loops. In the DOWNLOADED branch a load is issued only when the guard on the file passes, which is probably an existence check, so a missing file gets no id and no load. SoundPool only calls back for loads that were actually issued, and the completion logic probably compares mLoadedSampleCount with mLoadingSampleCount. So the target is never reached and the init listener never runs. I could keep counting the whole list and bump the loaded count for skipped entries. But it is simpler and harder to get wrong to start mLoadingSampleCount at zero and increment it next to the mSamplesIds.put, only when a real id came back. That way the number awaited always equals the number of loads made. An IOException from openFd is caught before the increment, so it is excluded too.

The second problem is getSampleId. It unboxes mSamplesIds.get(...) straight into an int, so a sample with no stored id throws a NullPointerException. I'll return Integer.MIN_VALUE in that case, which matches the existing out-of-range return. Callers like playSample still need a check to confirm they treat that value as "nothing to play".

While I'm here, the AssetFileDescriptor from openFd and the FileInputStream are never closed. SoundPool.load duplicates the descriptor before it returns, so I can close each one right after the load call.

The test should build a downloaded set with the middle file missing and check that only the two real files are loaded. After idling the main looper, both the callback and isInited() should be true. Playing the real pad should play its file, and playing the missing pad should leave the playback count at one, without crashing.